Internal log lines such as "load fb landing", ad-load messages and follow-result messages like "Success" currently pop up as toasts to ordinary users. These log messages should stay invisible in normal use and appear only when the debug switch is on.

Right now ToastUtils.Logger.log simply forwards to showToast, so every diagnostic log message becomes a user-facing toast. The splash flow logs "load fb landing" and its ad-load progress. The follow tab logs "Success", or "Failed" with the server's message. The toasts come from the routing, not from the callers, so I want to fix it at Logger.log rather than hunt down each call site. I route log through ToastUtils.showToastIfEnabled, which should honour the debug switch; I still need to check that it reads the same flag the rest of the app uses. Logger's show, showToast and toast stay as real toasts, because those are meant for users.

The tests currently encode the old behaviour. In FollowTabTest, the assertions on "Success" and "FailedAlready followed" have to go; the test instead checks that "Success" was not toasted and relies on the button text. In the splash test, after the move to HomeActivity, I assert that no toast was shown at all. This pins down that the splash's logging stays silent while the debug switch is off.